On the bookshelf screen for videos and similar resources, pinning or removing a book can fail with no message. A network error, a response that cannot be parsed, or a removal response with no "flag" field just leaves the user waiting with nothing happening. Each failure should show the same "failed, please retry" message that is already used elsewhere. Separately, tapping the empty or no-data area should reload the bookshelf list, so users can recover from an empty or failed load without leaving the screen.

Right now the callbacks for bookStoreMoveTopProtocol and deleteBookStoreProtocol only give feedback on some paths. Both onError methods are empty. When the JSON parse in onResponse throws, both handlers only call printStackTrace. The delete handler also does nothing when "flag" is null. An old comment points out that the pin handler reports failure in that case, so the two are inconsistent. On all these paths the user gets no feedback.

The fix is to show the existing failure strings everywhere a request can fail. For pin that is "置顶失败，请重试" and for removal it is "移除失败，请重试". That means adding the toast in each onError and in each catch block. The delete handler also gets an else branch for a missing "flag", which matches how pin behaves, so the stale comment can go. I'm keeping to ToastUtil.showMessage rather than adding a shared failure helper. The success branches stay the same. One thing to check: onError may run after the fragment is detached. ToastUtil probably uses an application context, but that still needs a look.

For the reload, onClick gets a case for R.id.ll_data that calls bookStoreListProtocol.load(true, username, resType), the same call the list presumably uses elsewhere. I still need to confirm that ll_data is given this fragment as its click listener, or the new case will never run. Tests should check that each failure path (network error, bad JSON, missing "flag", a "flag" that is not 1) shows the right toast exactly once. They should also check that tapping ll_data triggers a list load with the current username and resType.